Activity request codes are written as bare numbers all over the app. The start screen alone uses 10 through 18 and 102, and forwards 75, 80, 100, 101 and 104 to the map fragment. The POI dialog, POI list and track list fragments repeat many of the same numbers. Nothing ties a launch to the branch that handles its result, so a typo or a reused number would quietly send a result to the wrong handler. Each code should have one shared, named definition that every screen uses. The numeric values and the app's behaviour must not change.

Today the start screen fragment launches its screens with literal ints. Login uses 10, settings 11, the GPX file browser 12, user info 13, the track lists 14, the POI lists 15, notifications 16 and map place search 17. The recording track screen started through TrackerGPSServiceHelper uses 18. Its onActivityResult switch matches those same literals, plus 102 for a backup restore. A group of 75, 80, 100, 101 and 104 is passed on to mMapContainerFragment. The only link between a launch and its case is the number itself and the comments that repeat it.

The real cost shows across fragments. POIChangeDialogFragment starts the camera with 100, the photo picker with 101, the pager with 104, and sets 75 as the target request for the camera-app chooser. The start screen then has to list exactly those numbers to route them to the map fragment. POIListFragment and TrackListFragment have their own sets, such as 20, 22, 24, 25, 27, 28 and 29. Changing one number in one file would break routing in another, and the compiler would not notice.

My plan is a single RequestCodes holder of static final int fields with descriptive names, imported wherever a code is used. I am not using an enum. These values go into startActivityForResult, setTargetFragment and AttachmentsHelper calls that take an int. They also sit as case labels in switches on the int requestCode, so they must be compile-time constants. Plain static final ints give named values and still compile as constant case labels. They also need no per-file constants and no mapping layer.

Every value has to stay exactly what it is now. Results can come back after the process is recreated, and the code numbers are also shared between the fragments that launch and the ones that forward. So REQUEST_LOGIN_USER must remain 10, REQUEST_SETTINGS 11, REQUEST_START_TRACK 18, REQUEST_BROWSE_BACKUP 102, and so on. The forwarded group needs the most care: REQUEST_DIALOG_PHOTO_DEFAULT_APP, REQUEST_BROWSE_ZIP_FILES, REQUEST_PHOTO, REQUEST_ATTACH_PHOTO and REQUEST_CODE_POI_IMAGES_PAGER must match what the POI screens send. One thing I must leave alone is the check on notification.getNotificationType().intValue() against 14 and 15. Those are notification types that only happen to equal the track and POI list codes, so they are not request codes. The existing comments that cite numbers, such as "Request code 10", stay accurate as long as the values are kept.

Other places need the same treatment: POIChangeDialogFragment's launches and its onActivityResult cases, POIListFragment's 25, 28, 29, 100, 101 and 104, and TrackListFragment's if-chain for 20, 27, 24 and 22. Other files probably use some of these numbers too, so I want a project-wide search for remaining literal codes. A switch whose case constants share a value will not compile. That gives a free check that the start screen's cases stay distinct, though it does not catch collisions between files.

For testing, the key thing to fix in place is the value of each constant against the literal it replaces. A plain unit test can assert each one, for example that the login code is 10 and the photo code is 100. I would also check that the forwarded group stays disjoint from the codes the start screen handles itself. After that, a manual pass should cover login cancel and success (the policy dialogs and the drawer update), a settings result that asks for recreate, GPX import and a photo taken from a POI. That covers the forwarding path as well as the direct one.